The scene session test flips the "DMX Keep Alive" setting off and checks only that the stored value changes. It never checks that the app actually stops resending the DMX set afterwards. The test should prove that the keep-alive really resends while on and stops once it is switched off.

In the settings part of the test, the dialog opens, the "DMX Keep Alive" switch is pressed, and the test waits until getAppSetting("dmx_keep_alive") reads false. That pins down persistence but not behaviour. The real effect shows in the captured frames list, which the test already fills under synchronized(frames). Before toggling, I'll wait for at least two frames. That shows the set goes out repeatedly while keep-alive is on, so a later "no new frames" result means something.

After the setting reads false, I can't assert right away, because a send that is already under way may still land. So I sleep about a second, record the frame count, then sleep longer than the 3 s keep-alive period (4 s) and assert the count hasn't moved. Taking the baseline late keeps stray in-flight frames out of the check. The fixed sleeps make the test slower, but waitUntil can't prove that nothing happens. Every read of frames stays synchronized.